The ScreenNavigator fields and accessors have names that hide what they hold. "index" is really the current map's cell count, "profile" is the GameCallback, "previousName" is a thumbnail path, "timestamp" is a picture id and "theme" is a picture size. That makes callers such as the cash gift reward maths misleading to read. Rename them to match their meaning and update every caller, with no change in behaviour.

Right now CashGift computes cashAmount in both branches as a uniform draw in [min, max) times ScreenNavigator.getIndex(). Read cold, that sounds like a screen index. The value stored there is actually the map's cell count. The example comment about the screen index makes the confusion worse. So I'm renaming the navigator's members to what they hold. getIndex/setIndex become getCellCount/setCellCount, and getProfile becomes getCallback. The callback's own methods get the same treatment: onException becomes logException, onStatus becomes logMessage, onStatusWithData becomes download, onResult becomes checkAvailability, and onFinished becomes onAssetsLoaded. The other fields become thumbnailPath, pictureId and pictureSize. Renaming is better than adding comments at each call site, because the wrong name would still leak into every new caller.

The arithmetic must stay exactly the same. In CashGift only the accessor and the comment change: same formula, same bounds, same positions. Every caller of the old accessors has to move with it, including RateDialog2, GallerySlot, both loading screens, ArtistListScreen, ConfirmDialog, SettingsDialog and MapPreviewScreen. Whoever calls setIndex today probably needs updating too, and that still needs a look, as do the GameCallback implementations. A test can pin the gift amount: with min 1.5, max 2.5, a draw of 0.5 and a cell count of 4, the result should be 8.